When the animation tied to this listener is cancelled, the UI is re-enabled at once. But the end callback then still runs its normal completion logic, which can re-run the price branch. A cancel should only re-enable the UI, with no end-of-animation behaviour afterwards.

AnimationEndListener handles onAnimationCancel by calling host.enableUI(). onAnimationEnd checks host.hasPositivePrice and either enables the UI or takes the else branch, which I expect waits until a positive price arrives. On Android, the animator framework delivers onAnimationEnd after onAnimationCancel. So after a cancel, the end logic still runs. In the no-price case that probably undoes or contradicts the immediate re-enable the doc comment promises.

I'll keep a private cancelled flag on the listener. It is set in onAnimationCancel, and onAnimationEnd returns early when it is set. I reset it in onAnimationStart because the same listener instance may be reused across several runs of the animator, and a stale flag would otherwise skip a later normal end. This is simpler than removing the listener or checking animator state. A test should cover three cases: cancel without a price runs the end path's else branch zero times, an uncancelled end behaves as before, and start → cancel → start → end runs the normal end logic.